When a number-porting request is submitted, the app always says the process completed, even when the server rejects it (for example, "El número ya es Flash"). Users need to see the server's own error message, and a generic error when the call itself fails. Separately, a failure while reading the "me" profile should report as an error instead of looking successful.

Today processPorting in MFUserParser is an empty void method, and the fragment's processPorting shows the success string no matter what comes back. I want the parser to return an MFUserResponse the way processValidate's flow uses one. It should read the nested "result" JSON and, when it carries "error", set error to -1 with error_localized_description as the message. The fragment can then check getErrorCode() first and then the parsed error, and show the server's text or the generic error_al_procesar_la_operacion. Parse exceptions are only logged, so the error stays at its default, which is probably 0, but I should confirm that.

In processMe, setError(0) runs before the required keys are read. A missing key therefore throws and leaves error at 0. Setting -1 in the catch fixes that, although the shared user may already be partly written. Tests should pin the "El número ya es Flash" toast for a rejected port.